The poll-click callbacks name their arguments inconsistently: postId in the adapter's listener, messageId in the option-group listener, and pollOptionId and position in the public feed's no-op override. The value is really a poll id, so the names mislead readers. The image-poll setter's name is also misspelled ("Lister"). Callbacks should use pollId and actionPollRequestId consistently, and the setter should be spelled setOnPollOptionImageClickListener.

In PublicFeedFragment, the empty onPollOptionClick override takes pollOptionId and position. The PostListAdapter.Listener interface names the same slots postId and actionPollRequestId. The adapter fills the first slot with the pollId it receives from the image poll's click callback. So neither "postId" nor "pollOptionId" describes what arrives. I want one vocabulary everywhere: pollId and actionPollRequestId in the adapter interface, FeedFragment and this Kotlin override, and pollId in PollOptionGroupView.Listener and ViewPostFullFragment.

These are renames only. Behaviour stays the same, and this override remains a no-op. One Kotlin point matters: named arguments resolve against the override's own parameter names. Any Kotlin caller that passes position = or pollOptionId = would break, so I will search for those. Fixing the setter's spelling means updating both call sites, in PostListAdapter and ViewPostFullFragment. A compile of the whole project is the real check.